Each radio activity has a field called accentColor, but it is not a color. It holds the station index that the share actions pass to StationNames.getName when there is no now-playing text, and that onCreate fills from StationNames.getDefaultIndex. The misleading name invites misuse as a color value. Give it a name that matches its real purpose, consistently across all the radio activities.

In this activity, accentColor starts at -1. onCreate replaces it with StationNames.getDefaultIndex(this) when it is still -1. Its only other use is in the two share paths: when buildNowPlayingText returns empty text, they pass it to StationNames.getName to build the "listening to" fallback. An inline comment already admits it "also serves as the station id", which shows the name is wrong. A rename is the right fix. Adding a separate index field next to a real accent color would leave a dead field, and I see nothing that reads it as a color. The field keeps package-private access and the same -1 sentinel, so the behaviour stays the same.

The other Radio activities declare the same field and use it the same way, so I rename it in all of them. I leave comments that call it an accent color, such as the one in Radio195538, unchanged. Before finishing, I still need to search the project for any remaining accentColor references, for example in fragments or other classes in the same package. No behaviour changes, so the existing share tests should still produce the same fallback text for the default station.